The grid fragment's public methods have misleading names. The method that shows or hides a grid is called `subscribeToEvents`, and the one that sets the column width is called `checkCategoryConsistency`. Callers can't tell what they do without reading them. The names should describe the behaviour, and behaviour must not change.

In FragmentGridView, `subscribeToEvents` toggles whether `listContainer` is shown. Its doc comment says it returns true only when the grid becomes visible, and false when it is hidden or there is no grid yet. `checkCategoryConsistency(int)` just forwards the value to `PGridView.setColumnWidth`. Neither name fits what the method does. In DoubleGridFragment the label click handler even carries a comment explaining that the arrow drawable follows whatever `subscribeToEvents` returns, which shows how confusing the name is. I'll rename the two methods to `toggleVisibility` and `setColumnWidth`, which match their bodies and the existing Javadoc. I'm not wrapping them or keeping the old names as aliases, because that would leave the misleading names in use.

The callers have to change with the rename. The label1 and label2 cases in DoubleGridFragment still pick `down_disable` or `arrow_right_fat` from the returned boolean, and the label1 comment should name the new method. StorageFragment's `onGridsReady` should call `setColumnWidth` on both grids. The bodies stay the same. That includes the false result when `listContainer` is null, so the arrow shows `arrow_right_fat` in that case. A test should confirm that the first toggle on a hidden grid returns true and the next returns false.